Throughout the codebase, equality checks and null-parameter checks go through an unclear helper, `f4.j_2`, with methods `a` and `e`. This makes Compose node-setup code and other logic hard to read. Every such call should use the standard Kotlin intrinsics instead, with behavior unchanged.

The code now calls `f4.j_2.a(x, y)` wherever it needs a null-tolerant equality check. In `ItemPlaceholder` that check decides whether to write the composite key hash: it runs when `composer2.O_3` is set or when `composer2.L()` differs from `compositeKeyHash`. Other files do the same, and also compare theme strings and scenario ids. Elsewhere `f4.j_2.e(value, name)` checks that a receiver parameter is not null. The names say nothing about what they do, but these calls probably line up with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I am replacing each call site with the fully qualified `kotlin.jvm.internal.Intrinsics` method. I am not adding an import, so the lines stay self-contained and nothing depends on file headers. The swap is only safe if `a` is null-tolerant equals. Both sides can be null, so `areEqual(null, null)` must stay true. I still need to check that `f4.j_2.a` does not do anything extra. After that I will search for any `f4.j_2` call sites I missed. A test should pin down that the hash is still written on insert and on a changed value, and is skipped when no node is inserted and the stored value is equal.